The error callback in the native feed ad loader calls its parameters `i` and `str`. That makes the failure log and the failure report hard to read and hard to check. The parameters should have names that say they are the SDK error code and error message. Logging, reporting and the failure notification must stay exactly as they are. This matches the same readability cleanup in the other ad loaders.

In `reportFinish`, the `TTAdNative.FeedAdListener` passed to `loadFeedAd` has an `onError(int i, String str)`. It logs the source id, position id, `i` and `str` through `AppLog.logInfoSimple`. It passes `i` and `str`, joined with a decoded separator, to `reportFailure`, and then calls `notifyLoadFailed`. Nothing is broken. The trouble is the names: anyone reading has to infer that `i` is the error code and `str` is the message. I plan to rename them to `code` and `message`, the same pair I am using in the other CSJ-based wrapper's `onError`.

This is a rename only. I keep the order of string concatenation and every `StringDecoder.decode(...)` argument as it is, so the logged text and the reported failure string come out the same. The method signature still overrides the listener interface, because Java does not tie parameter names to the override. No callers need to change. There is no new behaviour to test. A build that compiles, plus the existing failure-path checks, should confirm that `reportFailure` and `notifyLoadFailed` still run with the same arguments.